On the home screen, pressing back opens the exit confirmation dialog. If the device is rotated while the dialog is open, the dialog comes back after recreation, but its buttons stop working. Tapping the exit/cancel button no longer closes the app, so the user is stuck. The restored dialog should behave exactly like the original one, and a test should cover this.

Today HomeActivity passes an anonymous ExitListener into ExitConfirmDialog.showExitConfirm. That listener is stored only in the fragment's listener field, as the comment there already admits. When the activity is recreated on a configuration change, the fragment manager rebuilds the dialog through its no-arg constructor, and listener ends up null. tv_cancel then has nothing to call. The anonymous class also captures the old HomeActivity, so keeping it around would not help. The callback needs to be something the restored fragment can find on its own. Putting a listener into arguments is not possible, so I want the fragment to pick up its host. I'll make HomeActivity itself implement ExitListener, with onExit calling finish() and onConfirm starting CleanActivity. In onAttach, the dialog takes the context as its listener when listener is null and the context is an ExitListener. A listener passed in explicitly is set before show(), so it still wins. Hosts that don't implement the interface keep the old behaviour.

The test should reproduce the real path. It builds HomeActivity with an ActivityController, accepts privacy, presses back so the dialog shows, switches qualifiers to land, and drives configurationChange(). Then it finds the ExitConfirmDialog on the new activity instance, clicks tv_cancel, and asserts that the activity is finishing. This pins down that the restored dialog reaches the current activity and not the destroyed one.